Several shared data tables in the game are named after things they do not hold. The 104-card deck is called a level table, the main hero rows are called battle events, the per-skill lord/active marker is called card priority, and the enemy and ally rate lists are called a faction draw table and its "Alt". Anyone reading the game setup or the data tests has to check the doc comments to learn what each table is. Each table should be named for what it holds, and the tests and comments should match. Game behaviour and data must not change.

The data tests walk each table directly. `dealtDeckIsTheTable` loops over `GameDataSource.lvlTable`. It checks that byte 2 of each row follows from the kind in byte 3 (0 up to kind 2, 1 up to 14, 2 above) and that byte 1 lies from 1 to 13. It also counts rows by suit, value and kind against what was dealt. `ratesAddUpAndReachTheSeats` pairs `factionDrawTable[f]` with `factionDrawTableAlt[f]` and compares their lengths to each seat's `enemies` and `allies`. `heroesAreComplete` chains `battleEventTable`, `specialHeroTable` and `heroFactionTable` into one hero index. It also reads column 0 of `cardPriority` to confirm that the lord has a lord skill. The javadoc in `GameDataSource` already says what these tables really are: the deck, the hero rows, skill types where 2 marks a lord skill, and the enemy and ally rate lists. The names are the only thing that is wrong.

I'll do a plain rename in the interface and at every use: `lvlTable` to `deckTable`, `battleEventTable` to `heroTable`, `cardPriority` to `skillTypeTable`, and `factionDrawTable` and `factionDrawTableAlt` to `enemyRateTable` and `allyRateTable`. I could add new names as extra interface constants that point at the same arrays and leave the old ones in place. That would keep the misleading names alive, and readers would have to guess whether two fields are the same data. A clean rename avoids that. Because these are interface constants that classes inherit by implementing `GameDataSource`, every reader breaks at compile time if I miss one. That makes the sweep easy to check.

Users I know of so far:
- The `BattleScreen` static block that calls `keepRates` on both rate tables per faction.
- The deck fill from `lvlTable` in `BattleScreen`.
- The hero pool size and the `heroRow` offset arithmetic.
- The lord-skill check while picking heroes.
- `Player2`'s portrait rebasing and hero-group mark drawing.
- `Player2`'s filling of `enemies` and `allies`, which keeps the shared rows by reference. The rename leaves that sharing as it is.

Other classes probably use these tables too, and the compiler will find them. Comments also need a pass, because they carry the old words:
- The deck test's comment mentions "104 lvlTable rows".
- `Player2` talks about "the event and special-hero tables".
- The `specialHeroTable` and `heroFactionTable` javadoc says "Rows as in battleEventTable".
- The lord-overlay comment names `cardPriority`.

Left alone, these would contradict the code.

There are no new edge cases, because no values, lengths or order change. The hero index still runs through the three tables in the same order. So the `heroTable.length` offsets in `heroRow` and in `Player2`'s portrait and mark logic mean what they did before. The 51 rows of `skillTypeTable` still line up with `SKILL_NAMES`.

For tests, I keep the existing assertions and only change their names and the one comment. They already pin the facts this rename must keep. The dealt deck must match the deck table in counts by suit, value and kind, and its kind/type and value rules must hold. Both rate lists per faction must pass the sum and step checks, and they must reach each seat with matching lengths. The hero tables together must match `HERO_NAMES`, and the lord must get a type-2 skill. There must be 51 skill-type rows. If these pass unchanged apart from names, the rename has not changed behaviour.